The autofill service reads the fill request flags with a raw bit mask of 1 and keeps the result under a name that suggests an authentication request, even though it means the user asked for autofill explicitly rather than on focus. The API-level checks throughout the file also compare against bare numbers such as 30 and 33. The intent is hard to read and easy to get wrong when the code is touched. The bit test and every version check should be written so their meaning is clear from the code itself, with no change in behaviour.

Right now `onFillRequest` works out whether the request was manual by testing `request.flags and 1`. A two-line comment explains that bit 0 is `FillRequest.FLAG_MANUAL_REQUEST`. The result goes into a variable called `isAuthRequest` and is handed to `AutofillStructureParser.parse`. Elsewhere, each presentation builder, the menu items for suggest-password, dataset, vault, the second dataset and the second vault item, checks `Build.VERSION.SDK_INT >= 30` before building an inline chip. `buildAuthenticatedDataset` checks `>= 33` to pick the `Presentations` builder path and `>= 30` before passing an inline presentation to `setValue`.

The problem is readability, not behaviour. "Auth" is misleading because this flag has nothing to do with the dataset authentication that `buildAuthenticatedDataset` sets up. A reader who sees `isAuthRequest` next to `setAuthentication(intentSender)` could easily think the two are linked. The literal 1 only makes sense because of the comment beside it, and the bare API numbers make readers recall which release is 30 and which is 33.

I'll use the framework constant `FillRequest.FLAG_MANUAL_REQUEST` for the mask and rename the local to `isManualRequest`. That makes most of the comment redundant, so I'll trim it to one line about what the flag means. For the version gates I'll use `Build.VERSION_CODES.R` in place of 30 and `Build.VERSION_CODES.TIRAMISU` in place of 33. These values are identical, so every branch runs exactly as before. Lint's API check understands either form, but the named constants are what readers and tooling expect. I could wrap the repeated chip condition in a helper, since the same predicate appears five times, but that is a structural refactor. I'd rather keep this a pure naming cleanup so each branch stays easy to compare against what it was.

The mask is compile-time safe: `FLAG_MANUAL_REQUEST` has been part of `FillRequest` since the autofill framework appeared, so it is available at this service's minimum API. The value is 0x1, matching the old literal. I do need to confirm `FillRequest` is imported in this file. If it isn't, the import goes in alongside the others. The parser's second parameter may also be named `isAuthRequest` or something similar. I'll check `AutofillStructureParser.parse` and rename that parameter, and any uses inside the parser, so the meaning carries through. That is probably where the other file edits belong. Comments near the API-30 checks that mention "API 30" can stay, since they remain accurate.

Edge cases: none change. Requests with other flag bits set, such as compatibility mode, still give false unless bit 0 is set. Devices below R still get a null inline request and null presentations, and devices from R up to just below TIRAMISU still go through the legacy `Dataset.Builder(views)` path. The `if` over versions in the authenticated dataset builder keeps its exact thresholds.

For tests, a unit test around the parser entry should pin that a request whose flags include `FLAG_MANUAL_REQUEST` yields manual handling and one without it does not. A mixed-flags case would show only that bit matters. Robolectric runs at SDK 29, 30 and 33 should confirm `buildAuthenticatedDataset` produces the same dataset shape as before: no inline presentation at 29, inline via `setValue` at 30, and the `Presentations` path at 33.